The toasts in ShopGoodsListActivity pass a bare 0 as the duration, and a comment is needed to explain that it means Toast.LENGTH_SHORT. The duration should be readable by name, matching the cleanup of other literal Android constants across the app, so intent is clear without comments.

In the add-item callback of ShopGoodsListActivity, onFailure shows "网络错误", and onSuccess shows "添加成功" or "添加失败" depending on JSONParserHelper.lowConsult. All three toasts call Toast.makeText with a literal 0 as the duration. Only the failure toast has the comment saying that 0 is Toast.LENGTH_SHORT, so the other two are just as cryptic and carry no explanation. The fix is to pass Toast.LENGTH_SHORT and delete the comment, which becomes redundant. Since LENGTH_SHORT is 0, nothing changes at runtime.

The Toast class is already used, so no new import is needed. The same cleanup fits elsewhere: SettingsActivity's logout toast, setVisibility(8) calls in the car service adapters, and getSharedPreferences(..., 0) calls, which should use MODE_PRIVATE, or Context.MODE_PRIVATE inside a fragment. There is no behaviour to test beyond checking that the toasts still show briefly and the code compiles.